After I open the scheduled jobs screen from the main screen and then close it, tapping the scheduled jobs button again does nothing: the screen does not open a second time. The page from the closed screen seems to stay on the main screen's page stack, so the main screen is no longer treated as on top. Closing a screen should make its opener active again, so the button works every time.

Right now Navigator puts a screen's page on the pageStack and, when the screen has an activity, builds an intent, copies the extras and starts it. Nothing ever takes that page back off. When the user closes the activity, the page stays on top. The main screen opens its scheduled jobs only when it is on top again, so after the first visit the button stops working. The fix is to pop the page at the moment its activity goes away. I don't want to make each activity pop its own page, because every screen would have to repeat it. Instead, Navigator registers an Application.ActivityLifecycleCallbacks just before startActivity. The callback listens for onActivityDestroyed of the matching activity class and pops the page.

The subtle case is destruction without finishing, such as a rotation or other configuration change. There the page must stay, so I check isFinishing and unregister the callback only after a real close. Otherwise the callback would fire on the recreated instance or leak. Matching is by activity class, so two live instances of the same class could be confused; that is probably acceptable for now. I also still need to confirm that pageStack.pop(page) can handle a page that is not on top. The test should open the scheduled jobs screen, exit the presenter, destroy the activity, and then check that clicking the button starts DriverScheduledJobsActivity again.